Enemy firing states don't agree on when to hold fire during the laser booster. The regular shoot state checks one "active" flag, while the jump-shoot and bomb-drop states check a different "isActive" flag, so they can fall out of step. Every enemy firing state should consult one shared active flag so suppression behaves the same everywhere.

In EnemyStateShoot, the loop over childrenList fires each BulletSpawner with ID 353 unless its name equals enemy.entryBulletSpawnerName or LaserBooster.active is set, and only if it has a parentBone. EnemyStateJumpShoot and EnemyStateBombDrop do the same kind of gating but read LaserBooster.isActive instead. Two differently named members for what is meant to be one condition invite drift: if only one gets set, plain shooting and the other states stop disagreeing only by luck. Rather than aliasing one field to the other inside LaserBooster, I'd move the flag onto a shared base, ActiveFlagBase.active, and point all three states at it. The class that raises the flag probably needs updating to set it there; that still needs a look.

The rest of the gating stays as it is: spawners without a parentBone never fire, and the shoot state still skips the entry spawner. A test should check that while the shared flag is set, none of the three states fires or activates a spawner, and that once it clears, the shoot state fires the non-entry spawners that have bones and bomb-drop event 10 activates the entry spawner.